Some of the bracket-drawing helpers in ObservationBracketRenderer use one-letter parameter names: g for the GuiGraphics, f for the ScreenFrame, l for the segment length, t for thickness and c for colour. The rest of the file uses full names, for example drawCornerSegments is called with graphics, frame, length, thickness and color. Reading the corner-drawing code means translating letters back into meanings. Those helpers should use the same descriptive names as their callers, so the renderer reads consistently and is easier to maintain. Rendering must not change at all.

drawCornerSegments draws the eight short strokes that form the four corner brackets around a ScreenFrame. At each corner it calls thickHorizontal and thickVertical. Those two helpers centre a stroke of the given thickness on a row or column: the offset is thickness / 2, and they add 1 so the far end is inclusive before calling fill on the GuiGraphics. The logic is fine. The problem is only that the parameters are named g, f, l, t and c, while the caller just above passes graphics, frame, length, thickness and color. The same idea has two sets of names within a few lines, and a bare c or l is easy to misread.

I'm renaming the parameters to match the caller: graphics, frame, length, thickness and color. That is the same vocabulary the code already uses, so I'm not inventing anything new. Inside thickHorizontal and thickVertical, x0, x1, y, x, y0, y1 and offset stay as they are. They are real coordinates, and the comments already explain them in those terms. I'm not restructuring the helpers, for example by folding the eight calls into a loop over corners. That would change how the code reads beyond a naming cleanup and would make the change harder to check. With full names, drawCornerSegments's signature no longer fits on one line, so color wraps onto a continuation line.

The methods are private static, so no caller outside the class is affected. The arguments and their order, every expression, the offset arithmetic and the fill calls stay exactly as they are. Only the identifiers differ. The same cleanup probably makes sense in the other renderers that have similar short names. Examples are a one-letter GuiGraphics parameter in a pixel helper, a local g holding a gray level, and a Vec3 array called c in a box-drawing method. I'll apply the same treatment there.

Since pixel output is unchanged, a test does not need new behaviour checks. If there is a test that records fill calls for a known frame, length and thickness, it should keep passing with identical rectangles. That includes the centring for even thicknesses and the inclusive end coordinate. Compiling and that comparison are enough.